The Sim/Não option field for "articulacao" is held in a local variable called `tpc`. The same opaque name is used for a different option field in the promotor registration. Readers can't tell which field a given `tpc` refers to. Each local should be named after the database field it builds, so the setup code reads clearly.

In the CBRegisto_CaractObjectivaR constructor, the "articulacao" option field is a CHCampo_Opt built with the opt2 values "1" and "0". It gets the Sim and Não checkboxes in that order, takes jCheckBox_articClear as its dummy, and is then added to Campos. The local holding it is named `tpc`, which says nothing about what it is. CBRegisto_Promotor uses the identical name for its "dados_contacto" field, so searching for one lands on the other.

I'll rename the local to match the field string, `articulacao`, and do the same in the promotor class with `dados_contacto`. The variable is local and used only within these few statements, so behaviour doesn't change. The component order stays aligned with the opt2 comment. I should still check that no other `tpc` in the constructor collides with the new name. No test is needed beyond confirming it compiles and the field still saves "1"/"0".